The online resource preview page still sends its analytics events (preview exposure, author click, label click, notification try-use click and the jump-source click) through the generic data-gather utility's shared instance. The rest of the app now reports these events through one dedicated reporter, so this page is the odd one out, and it would break when instance reporting leaves the utility. The page should send the same events, with the same arguments and under the same conditions, through the app's standard event reporter, so that instance reporting has a single owner.

Today the preview page calls `DataGatherUtils.getInstance()` for every event it reports. That covers `reportResPreviewExpose` and `reportSyriBexPreviewExpose` when a non-cached load happens while the page is visible, and `reportResPreviewExposure` guarded by `mExposureReported`. It also covers `reportPreviewAuthorMoreClickAndExpose` with `reportPreviewAuthorClick` on the author jump, `reportLabelClick` on a label tap, `reportTryuseNotificationClick(3)` when the arguments carry `notificationTryuse`, and `reportCyneLorClick(false, mResId)` when `jumpSource` is 5. The related files follow one split. Singleton reporting calls such as `reportApplyStatus` and `reportBehaviorListClick` go through `VivoDataReporter.getInstance()`. Static helpers such as `h5BaseField`, `reportFaqEntryClick` and `reportPaperClickCfrom` are called as statics on `DataGatherUtils`. Under that split, this page's use of `DataGatherUtils` as an instance reporter is the mismatch.

The fix is to import `VivoDataReporter` and send each of these calls through its `getInstance()`, with the argument lists unchanged. I could add forwarding instance methods on `DataGatherUtils` so this file needs no edits. That would keep two entry points for the same events, which is exactly what this cleanup is removing, so I won't do it. I'm keeping `DataGatherUtils` imported because other code in this file probably still uses its static helpers. I'll check that before deciding whether the import can go.

Behaviour has to stay the same. The visibility check (`!isCache && getUserVisibleHint()`) and the once-per-page guard on `mExposureReported` are untouched, so exposure fires only for a fresh, visible online load and the page-level exposure fires only once. The author and label reports still happen after the network check returns early, so offline taps report nothing. The try-use report still depends on `mArguments` being non-null and the flag being set. The `jumpSource == 5` branch still runs after `setRecentResId`.

Every method I call must exist on `VivoDataReporter` with the same parameter types. That includes the overload of `reportResPreviewExpose` that takes the item and list type, and `reportSyriBexPreviewExpose`, which takes `mThemeItem`. If any of them are still missing, they have to move over together with this page, along with whatever state they use, such as pfrom handling. I also need to search the rest of the project for leftover `DataGatherUtils.getInstance()` report calls and keep the split consistent there.

A test should check four things. A visible, non-cached load sends exactly one `reportResPreviewExposure` across repeated loads. A cached or invisible load sends no exposure at all. The author and label paths report the same resource id, author and name values as before. `reportCyneLorClick` fires only when `jumpSource` is 5. A mocked reporter singleton would make these assertions straightforward.